The magic gift controller gives the client no way to act on a smelting. For example, it cannot report that the user's choice timed out, and it cannot get back the rewards that result. We need a suspendable call for this so the smelting screen can drive the flow from coroutines, the same way the other magic gift requests work.

Today UuMagicGiftServer wraps each magic gift request in a one-line suspend function. Each one fills a proto from getProto, sets baseReq.eventSource and the request fields, and passes the result to send. The last of these is queryMagicFragmentsExchangeGiveReq. The proto definitions are gaining UU_SubmitMagicSmeltingReq and UU_SubmitMagicSmeltingRsp, carried as fields 127 and 128 in UU_Magic_Gift_Proto. Nothing on the controller side sends them yet.

I will add a function in the same style. It takes smeltingId and actionType, sets both on the request, and returns the response, which lists the rewards. actionType stays a plain Int because the server defines its values. The only one I know is 3, meaning the choice timed out, so I will note that in the doc comment rather than invent an enum. The screen may want a loading indicator, so I will expose an isShowToast flag that defaults to false and forward it to send, as other controllers do with their loading flags. A test should confirm that the request carries smeltingId, actionType and eventSource, and that it survives a round trip through serialization in field 127.